A hung task is cancelled one restart too early. With a hang limit of 3, the documented behaviour is three restarts (hangs 1, 2 and 3) and cancellation on the next hang, but the monitor gives up after fewer restarts. It should allow exactly the configured number of restarts before cancelling.

In `TaskRunnerMonitor`, each `killCounter` starts at 1, and the task is cancelled and its entry removed (`CANCEL_TASK` with `WorkerCheckResult.REMOVE`) once `killCount >= hangLimit`. The field is raised on each restart, so its value is one more than the restarts so far. That means the check fires after only `hangLimit - 1` restarts. With a limit of 3 it cancels after two restarts, which contradicts the comment beside the check. I still need to confirm where the increment happens relative to this check, but the start value alone makes the bound off by one.

I could start the counter at 0 instead, but the "starts at 1" convention is stated next to the check and may be relied on wherever the counter is created or read. Changing the comparison to a strict `>` keeps that convention and matches the comment. I'll also reword the field's doc so the relation between the counter and the number of restarts is explicit.

A test should run with limit 3 and check exactly three restarts, then cancellation with the entry removed on the fourth hang. It should also check a small limit such as 1, which should allow one restart before cancelling.